The scene class relies on field names like `bool`, `att`, `xx`, `a`, `b`, `one`, `two`, `text1` and `text2`. They say nothing about what they hold. That makes the aiming, scoring and popup logic hard to follow and the tests hard to read. Give these fields descriptive names without changing any behaviour.

In `SecondScene`, `bool` gates aiming input and `att` marks that a new best score was stored. Only the doc comment explains them. `xx` is the 60 px rig lift that load() and attach() subtract. `a` and `b` are aim floats starting at 0.5f, and `one`/`two` are flags that both start true. I'm naming them after their roles: `arrowReady`, `newBest`, `rigLift`, `pull`, `shoulderTurn`, `winPopupPending` and `lossPopupPending`. The `pull` and `shoulderTurn` names probably match how those floats are used, which I still need to confirm. The popup flag names need the same check. Local texts become `timeLabel` and `chancesText`. I'm keeping the fields package-private so the tests can still read them directly, with no accessors added.

This is a pure rename, so every use has to move with it, including `283-rigLift` and the `timeLabel.getWidth()` offset. `GameTest` reads `level.bool` and `level.att` directly, so it must switch to `arrowReady` and `newBest`. The existing assertions stay as they are. Aiming stays closed after a shot, reopens after the arrow resolves, and the new-best flag matches the best==100 case.